ChargeTipFragment has a private helper whose name is misspelled as "destory" instead of "destroy". The typo makes the code harder to search and read, and it looks careless next to the surrounding lifecycle code. The helper should carry the correctly spelled name, with no change in behaviour.

The private method destoryAnimator removes mListener from the current animator and cancels it, ignoring any exceptions. It is called from the destroy path after the handler messages are cleared, from the open routine before popView is made visible, and from the close routine after the isAnimator guard. I want to rename it to destroyAnimator. Because it is private, only callers inside ChargeTipFragment can reference it, so renaming the declaration and its three call sites covers everything. Leaving the typo in place and only adding a comment would not help anyone who searches for "destroy".

This is a pure rename. The guards around each call stay exactly as they are, including isAnimator and the batteryNumContains and popView visibility checks, as does the method body. No new test is needed. Any existing test should still show that a close is ignored while a slide is running, and that nothing touches popView after destroy. Alongside this, TabMeFragment's FAQ handler is being renamed as well, and its generated binding has to change with it.